The intimate-apply test stops once the apply request has been sent and the gem leaves the bag. It never checks what happens after she accepts. The room's intimacy notice (push 100128) should appear in the room's tip area even when its public text names neither player. Nothing checks this today, so a regression where the notice is dropped or filtered would go unnoticed. Please extend the test to cover it.

Right now the test in IntimateApplyTest sends the apply and asserts that the gem count in bag slot 3 drops to 0. Then it takes the "IntimateApply-apply-sent" picture and ends. It never looks at the acceptance side. I want to simulate her accepting on the server and then check that the room shows the announcement. I suspect the client might key the display on names inside the text, or on whether the local player is involved, so I'll use a public text that names neither player, "A new pair of Siblings is on the mic". That is exactly the case where such filtering would wrongly hide it.

I'll build a RoomProtos2.FriendInfoMessage with both ids and names and type 3. Inside a synchronized block on server.state, I'll also record the mutual intimacy (value 3) in both accounts' intimates maps so the server state stays consistent. Then I'll push 100128 to our id, retrying within an AppRun.until window, since the push may fail until the connection is ready. The test should pin down that tv_tip_content exists and that its text equals the public text exactly, within a timeout. It finishes with a picture for visual review. This needs the RoomProtos2 import.